When a purchase finishes in the store, the answer arrives at the main screen and is never handed to the purchase screen, so the purchase is not recorded. The result of a completed purchase should reach the purchase screen and take effect.

Right now MainActivity does not override onActivityResult. The purchase screen's billing helper probably starts the store flow through the hosting activity with request code 10001. Because of that, the answer comes back to the activity and not to the fragment. The default handling has nothing to match it to, so PurchaseFragment never sees it. I could have the fragment start the flow itself, but the helper probably works on an Activity, and changing that is more work than routing the answer. So in MainActivity I look up the fragment by the tag "purchase_fragment". When the request code is 10001 and that fragment exists, I forward the call to it.

Two edge cases matter. If the purchase screen has gone away, or the request code is anything else, the call falls through to super. That keeps results for other fragments flowing as before. For the test, PurchaseTest should drive the answer through the activity's onActivityResult and check that the option is owned. That method is protected, so the test moves into the activity's package.